On the class evaluation screen, if a user taps the second star, then the fourth, then the second again, the submitted appraisal should carry grade 2. Lowering a rating by tapping an already-ticked lower star must actually lower the saved grade, so what gets stored matches the stars shown.

The StudyJobsTest case for evaluating a class only ticks class_evaluate4 on the first question and class_evaluate5 on the second. It expects grades 4, 5 and 0 for aq1, aq2 and aq3 once three appraisals are stored. That path never revisits a star that is already ticked, so it cannot catch the case where the grade ignores a step back down. Tapping a lower, already-ticked star probably toggles that star's checked state without recomputing the grade, which would leave the higher value in place.

I will extend that same test rather than add a new one, since its setup already covers the empty-commit toast and the three-question store check. On the first question it will tick 2, then 4, then 2 again, and expect grade 2 for aq1. The aq2 and aq3 expectations stay at 5 and 0 to show the other rows are unaffected. The rating handler in the adapter for rv_evaluate2 still needs a look. The grade should follow the star the user tapped last, whether that star was ticked or not.